The p09 Koin module wires the event detail screen, but it does not bring in the shared event feature that the event home depends on. That feature supplies the home's service, repository, use cases and view model. The module also cannot give the marked events, meaning all of the user's marked events ordered by start, to whatever asks for them. Screens built from this module need both to resolve without a missing-definition error at runtime.

Right now p09Module declares its own pieces. It has the EventService from ApiClient, the EventRemoteDataSourceImpl, the list, highlighted and home view models, a single EventHolder and a factory for MarkEventUseCase that takes no arguments. The EventDetailViewModel is built with the event id at slot 0 plus five more injected dependencies. None of the shared event feature's service, repository or view model is registered here, so anything that resolves them from this graph fails. I plan to pull in the shared eventModule with includes() rather than copying its definitions one by one. That keeps a single source for the feature's wiring. Since eventModule already provides MarkEventUseCase, I drop the local factory so the definition isn't declared twice. I also reword the comment so it says where MarkEventUseCase now comes from.

The marked-events listing needs a new use case in the shared usecase package. MarkedEventsUseCase takes an EventRepository and calls getMarkedEvents with EventParameters(limit = 0, orderBy = "start"). I register it here as a factory with get(), and it should probably resolve against the repository that eventModule brings. I still need to check whether eventModule also declares an EventService or other types that clash with the ones p09Module defines, and whether override rules permit that. I also need to check which repository type the detail view model's get() calls resolve to now. A Koin checkModules test should pin down that MarkEventUseCase, MarkedEventsUseCase and EventDetailViewModel (given an id) all resolve.